The stored-credentials model no longer fits the code around it, and clearing user data does not reliably remove the saved login. It still imports the logger from its old package, uses the JSON helpers as top-level functions, reads preference keys through getter calls, and the preferences layer stores its wrapper under a settings type. When user data is cleared, the call there asks to save credentials rather than clear them. I want the class to build against the current logging, JSON and preference APIs, to offer plain save, current and clear entry points for callers, and to have clearing user data wipe both the credentials and the token expiry.

Today AuthCredentials writes itself through encode2: it wraps its JSON in a Bundle, either as Base64 ciphertext with encrypted true or as plain JSON with encrypted false, and passes it to AppPreferences.putUserSettingValue under the authCredentials key. The expiry date goes under its own key. The companion's load reads the bundle back and branches on the flag, and delete2 nulls the bundle and then calls removeAccessTokenExpiryDate2. The problem is that the code this depends on has moved. The logger now lives in logging.Logger. The JSON helpers are members of JsonUtils. PreferenceKeys exposes authCredentials and accessTokenExpiryDate as properties, not getter functions. On the preferences side, getUserSettingValue and putUserSettingValue are being retyped to take AuthCredentials.Bundle in place of UserSettings.Bundle2, so the Bundle written here is the same type that comes back.

I am keeping this as a rewiring and leaving the storage format alone. The encrypted flag has to keep matching how encode2 wrote rawData, or load parses the wrong format, so I am not touching that part. The JsonUtils helpers take a KClass and probably return a loosely typed value. Because of that, I cast each result to AuthCredentials? rather than rewriting the helpers. Both failure paths, a failed Base64 decode and a failed decryptSafely, still return null.

The clearUserData extension calls AuthCredentials.save() on the companion. That call cannot mean what its context wants: save belongs on an instance, and the comment around the call is about resetting state. I will add save() on the instance, delegating to encode2, plus current() and clear() on the companion, delegating to load and delete2, and point clearUserData at clear(). Adding these thin names and keeping encode2, load and delete2 means existing callers keep working while new code uses the short names. The many other files that only switch their Logger import to logging.Logger are part of the same package move. Any remaining callers of the old getter-style keys or UserSettings.Bundle2 still need a look.

A test should save a credentials object and read it back through current(), once with encryption and once without. It should then call clear() and check that current() is null and that the expiry key is also null. It should also confirm that clearUserData leaves no credentials behind.